The approval-hub tests, covering job 19 (the hub listing pending approval types) and job 22 (user-defined approval), only check adapter output. They inflate a row with getView on the side and click views that were never laid out on the screen. A test can therefore pass even when the row or the approve button is hidden, clipped or sized to zero. The tests should prove that the rows and controls are actually visible on the rendered screen, and should save an image of each screen so a person can look at what the user sees.

Right now the hub test seeds the type list, waits for the adapter, and checks row text through a rowText helper. It then clicks items by position. The user-defined approval test calls list.getAdapter().getView(0, null, list) to build a detached row and clicks its linear_check view. It then presses bottomButton(screen, 5). The detached row is never attached to the ListView and never measured. The click proves the adapter's listener logic works, but not that a user could reach the control. The same pattern of detached adapter rows appears in the announcement, custom form, rollback and invoice title tests, so I'm fixing it across all of them in the same way.

The fix is to work with the row the ListView actually displays. Screens.shownRow(list, 0) gives that row. I then call AppTestSupport.assertShown on the views a user relies on: the type name tv_approve_all_name on the hub, and the tick plus the bottom approve button on the user-defined screen. I click the shown tick instead of a detached copy. I considered keeping getView and only adding a visibility check, but a detached view reports nothing meaningful about layout, so it wouldn't catch anything. RecyclerView tests get a matching shownItem, which replaces the onCreateViewHolder/onBindViewHolder pattern. That also lets the rawtypes/unchecked suppressions go in the other classes.

To get real layout and pixels, the class needs @GraphicsMode(NATIVE) from Robolectric. Screens.snap writes a named image, "19-approval-hub" and "22-user-defined-approval", numbered after the job. Snap probably does file I/O, so the test methods now declare throws Exception. In the approval test I take the snap after ticking, so the image shows the selected state before approving. bottomButton stays static because RollbackTest calls ApprovalHubTest.bottomButton too.

Edge cases: the shown row must exist at that position. Row 0 is on screen, but shownRow should fail clearly if the row isn't laid out, rather than return null. assertShown should check the views are attached, visible and have non-zero size within the list or screen bounds. The existing assertions still pin the behaviour down: the alltype parameter, the "Office purchase ( 2 )" text, the launched Apply_leave_Activity, and the posted ids with the dropped row. The new checks add that the same controls are really on screen.